Two test classes each carry their own helper for pulling the grid out of a given pager tab on the home screen. GridFragmentTest's version also clicks a category first and only waits for the first child to appear. XtremeFragmentTest's version waits until every cell is laid out. The two copies drift apart, and any new screen test has to copy one of them again. Tests should share one way of reaching a tab's fully laid-out grid, so that the waiting behaves the same everywhere.

Right now XtremeFragmentTest defines a static grid(home, tab). It finds the ViewPager by R.id.viewpager, sets the current item, takes the fragment's view from the FragmentAdapter as a RecyclerView, and waits until the adapter is non-null and the child count equals the item count. GridFragmentTest has a near copy with an extra category argument. That copy clicks the category text on the decor view and waits only for getChildCount() > 0. That weaker wait can hand back a grid whose later cells aren't laid out yet. A tap on position 2 then depends on timing. I'll move XtremeFragmentTest's stricter version into the AppTest base class, which both tests extend. The category click stays out of it, because it's screen-specific. Each GridFragmentTest case will do that click itself before calling grid(home, tab).

In this file the work is just deleting the local helper. Its imports for ViewPager, FragmentAdapter and R go with it, since nothing else here uses them. The calls to grid(home, 0) resolve to the inherited static unchanged. AppTest needs the ViewPager and FragmentAdapter imports. The existing tests should still pass. The GridFragmentTest cases that tap position 2 or 0 now wait for the full layout before tapping.